In the notebook category list, the word count and status marker on a row sometimes show the numbers for a different category. This happens when rows are recycled while scrolling before the background word lookup finishes. The per-category word cache is also written from a background thread while the main thread reads it. Separately, when renaming a category fails to save, the item keeps the new name in memory even though the database does not, so the list can show a name that was never stored. Rows should always show their own counts, and a failed rename should leave the category unchanged.

In onBindViewHolder, the favorites row (position 0) and each category row (positions 1 through currentItems.size) start a coroutine on scopeIO when the count is not cached. It calls WordReviewDB.getEntryWords, stores the result in mapEntry from the IO coroutine, and then posts to scopeMain to set newTextView and statusView on the captured holder. RecyclerView reuses holders, so by the time the main-thread block runs, that holder may already be bound to another position. The late result then overwrites the correct text. The mapEntry write from the IO side also races with main-thread reads of the same map.

I want a cheap way to tell whether the holder still belongs to the item that started the load. Cancelling jobs per holder would mean keeping Job references somewhere and cancelling them on rebind, which is more to manage. Comparing adapterPosition is not reliable either, because positions shift when categories are added or removed. So I will tag itemView with the bound model: ci for category rows, null for the favorites row. Before writing, the main-thread block checks the tag by identity (=== ci, or == null for favorites). Category rows set the tag on every bind. The favorites row needs to clear it on the fetch path; I will check whether it also needs clearing when favorites comes from the cache. Moving mapEntry[...] = result into the main block means the map is only touched on the main thread, and the cache still fills even when the view write is skipped.

For the rename dialog, item.name is changed before updateCategory is called. On failure the old value stays overwritten. I will save oldName first and restore it in the else branch before showing the edit_category_failed toast. The success path stays as it is.

Tests should check three things. First, a delayed getEntryWords result for category A that finishes after the holder is rebound to B leaves B's count alone but still caches A. Second, the favorites row ignores a result that arrives after the holder shows a category. Third, a failing updateCategory leaves item.name at its original value.